The test classes describe what they cover with labels like "J20 to J24" and "J23:" in their Javadoc and comments. The labels mean nothing to someone reading only the code. The descriptions should say plainly what each test exercises, with the codes dropped, so the tests read on their own.

The class Javadoc of LicenceDialogsTest begins "J20 to J24:" before saying it covers the licence list, adding, buying and replacing licences, and the proxy for automatic replacement. Inside the test, the check that clicks "Replace Licence" and expects "There are no expired Licences." is introduced with "J23: nothing there has expired". These J-numbers point at an outside numbering scheme that the code never explains. A reader gets nothing from them, and they will go stale if that scheme changes. The other test classes carry the same kind of prefix, for example LoginDialogTest, ConnectionCallsTest, HelpTest, SettingsTest and LocateServerTest, so I am cleaning them all together.

I considered mapping each code to a fuller explanation. That would only keep the dependency alive, so I am dropping the codes and keeping the descriptive text. In LicenceDialogsTest, the sentence that every try is refused is already accurate. This is a comment-only change: no assertions, strings or behaviour change, so no new test is needed. The existing tests only need to compile and pass as before.